The modification-shop and check-car-shop detail screens display hard-coded placeholder pictures instead of real shop data, and both send the same request type. Each screen should load its own real privilege details from the server, so users see accurate shop pictures and locations.

Today `ImplementFactory` maps each data interface to its `*Impl` class through a long if/else chain on `clazz`. `PrivilegeDetail` probably has no working branch, which fits with both shop activities overwriting their result with stub `PrivilegeDetailBean` data in `onPostExecute`. I am adding a `PrivilegeDetail` → `PrivilegeDetailImpl(app)` branch in the slot that now holds `Login` → `LoginImpl`. Before I drop that `Login` mapping, I need to confirm that `Login.class` still resolves elsewhere in the chain. If it does not, callers asking for `Login` would lose their implementation.

With the factory fixed, both activities can drop their stubs. Instead of the literal "1", they pass a per-screen type constant declared on `PrivilegeDetail`, so the two shop kinds no longer collide. The null check in `onPostExecute` remains, but a null `getResult()` would still throw on `equals`, so that case needs a look. A test should pin down that the factory returns a `PrivilegeDetailImpl` for `PrivilegeDetail.class`, that `Login` still resolves, and that each activity sends its own type.